The repository classes, MedicalGuideRepository among them, choose their RxJava schedulers through unreadable names such as `b_2.cwo()` and `a_2.crN()` imported from odd `io.reactivex` packages. Nobody can tell at a glance which thread a request runs on or where results arrive. The code should plainly state that network work runs on the IO scheduler and callbacks land on the Android main thread.

In MedicalGuideRepository, both `loadLatelyGuides` and `postGuide` take the API observable and call `.subscribeOn(b_2.cwo())` and `.observeOn(a_2.crN())` before subscribing the `RxHttpObserver`. Those names say nothing. From how they are used, and from the same pattern in every other repository, I read them as the IO scheduler and the Android main-thread scheduler. I am not wrapping them or adding a helper. I am switching to the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the two unclear imports. The threading should stay the same. Only readability changes, and it depends on those aliases really mapping to those schedulers, so I want to confirm that.

The same swap is needed in SpecialZoneRepository, LiveChannelRepository, ToutiaoRepository and MsgCenterRepository. ConsultRepository also needs it, and there the `ab` return type becomes `Observable`. Other classes probably still use the old names and need a search. The build must resolve the RxAndroid dependency. A test should check that the observer receives results on the main thread after subscription on an IO thread.